When the audio cache service is asked to load a named cache file before it has any current file, the loaded entries are thrown away as another file's, so the cache looks empty. The download and in-cache checks should also follow the app's "tracks may be cached" setting.

The load path sets `file` to `currentFile` when another condition holds or `currentFile` is non-empty, then always calls `startLoad(file)`. If no current file exists yet (null or empty) and a file is named, the load still runs. The entries are probably checked against `currentFile` when they arrive and dropped because they don't match. I'll make the named file current with `setCurrentFile(file)` in that case, and keep `startLoad(file)` for every other case, including a null `file`. I still need to confirm that `setCurrentFile` starts the load itself. I won't loosen the filter in the load-complete handling, because it is probably what stops stale results after a real file switch.

The caching gates before queueing a download and before the `isInCache` lookup switch from `isCachingEnabled` to `CachePreferences.isCacheAllowed()`. That method says whether tracks may be downloaded and kept in the cache. Any other callers of the old check need a look. Tests should cover two cases. With no current file, loading a named file fills `cacheMap` with its entries. With a current file, loading behaves as before.